Clean up `isTargetedActivity` in `LauncherButton`. It routes its result through a throwaway `retVal` variable that is assigned and then returned right away. That adds noise without meaning. The method should read as direct returns, and behaviour must stay exactly the same.

Today `isTargetedActivity` declares `retVal` as false and walks `owner.targetActivities`, casting each to `Class`. When a target class `isAssignableFrom` the activity's class, it sets `retVal` to whether `targetingMethod` is `Exclusive` and returns it. If nothing matches, it sets `retVal` to whether the method is `Inclusive` and returns that. The initial false is never read. So the variable is pure indirection, the same temporary-then-return pattern I'm removing elsewhere in this cleanup.

I'll return both expressions directly and drop `retVal`. I'm not reshaping the loop or the inverted-looking Exclusive/Inclusive mapping, because that logic is exactly what callers depend on and is outside a readability pass. A test should pin both paths for each targeting method: a matching subclass yields true under `Exclusive` and false under `Inclusive`, and a non-matching activity yields the reverse.